The tap handler in the photo viewer names its two coordinate parameters `left` and `right`. They are really the horizontal and vertical position of the tap. That misleads anyone reading the paging logic, which compares the first value against a share of the window width. The parameters and the log messages should use clear coordinate names. Behaviour must not change.

`onTap` takes two ints named `left` and `right`. The body only ever uses the first one. It compares `left` against 70% and 30% of the decor view width to choose next page, previous page, or toggling the controls. It also prints it in the "On Tap", "Go next" and "Go previous" verbose logs. The second parameter is never read. Because of the names, the method looks like it receives a horizontal span rather than a point. That is probably why the comment above it has to explain the thresholds. The values are in fact a tap position, so `x` and `y` describe them correctly.

I am renaming only the parameters and their uses inside `onTap`. The comparisons stay exactly as they are: `x > width * 0.7` for next and `x < getWidth() * 0.3` for previous. The slide and scroll handling stays the same, and so do the unused `height` local and the log text apart from the variable. Parameter names are not part of the override signature, so no callers or the interface need to change. It is still worth checking that the interface declares the parameters in the same x, y order. A test should confirm that a tap at 750 of width 1000 goes forward and one at 250 goes back, as before.